Tests can answer only one dialog at a time, but some menu actions open several modal dialogs in a row: a prompt, then a message, then a closing dialog. Such flows need a test helper that presses a given button in each successive dialog, in order.

The existing helper above answers a single dialog on a daemon thread, and findButton already returns the first button under a component with a given text. A flow like Help ▸ Register opens dialogs one after another, each blocking the EDT until it closes, so a one-shot answerer cannot drive it. I'll add a varargs variant that runs one background thread for the whole sequence. For each text it polls the showing JDialog windows every 100 ms, for up to 30000 ms. When it finds a matching button, it clicks it through SwingUtilities.invokeLater.

If a button never appears, the thread simply stops, so the test fails on its assertions rather than hanging. One edge case is a dialog that is still closing while the next text is searched. Matching by button text keeps this mostly harmless. The licence test should check that after "Register", "OK", "Close" the window stays in its unregistered state.